The carousel model for invoices is hard to read and maintain. Its base class, interfaces, listener types, annotations and overridden methods all carry short, unclear names such as f0_2, r1_2, q0_2, B2, f2, g2 and H2, not the Epoxy and androidx names they correspond to. No one can tell which lifecycle hook a method is, or safely change it, without cross-referencing. I want the class written against the real Epoxy model API and standard androidx annotations, with the same binding, flag and validation behaviour. It should then read like any other generated Epoxy model in the project, and the neighbouring generated models should follow suit.

InvoiceCarouselModel extends f0_2<GridCarousel> and implements v0_2 and CarouselModelBuilder. It keeps a seven-bit BitSet so that the three padding setters, and the two item-count setters, exclude one another. Each setter calls B2() before writing a field. f2 does a full bind, and g2 diffs against a previous InvoiceCarouselModel, falling back to f2 for any other model. i2 builds the view in code. d2 adds the model to the controller and then throws if setModels was never called. H2 resets everything. The roles are clear from the bodies: B2 is the mutation hook, x0 and U1 are post- and pre-bind, and O2 takes the "model was changed" messages. The names themselves are opaque, though, and the annotations q_2, r_2(unit = 0), q0_2 and o0_2 say nothing.

The fix is to rename everything to its Epoxy and androidx meaning without touching logic. f0_2 becomes EpoxyModel, v0_2 GeneratedModel, and r0_2 EpoxyViewHolder. The listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, and the listeners' a(...) calls become onModelBound, onModelUnbound and so on. B2 becomes onMutation, O2 validateStateHasNotChangedSinceAdded, f2 and g2 the two bind overloads, N2 unbind, i2 buildView, H2 reset, I2 shouldSaveViewState, j2 getDefaultLayout, z2 layout, m2 getSpanSize and n2 getViewType. The annotations become DimenRes, Dimension, Nullable, NonNull and LayoutRes. Carousel.b_2 becomes Carousel.Padding and c_2 SpanSizeOverrideCallback. On the view, h2 becomes clear.

Some spots change slightly in form. The id overloads called super.r2 through super.w2, and bridge overrides of r2 through w2 called back into id(...). Once the base methods are simply named id, the covariant overrides already cover them and can call super.id(...) directly. That does not recurse, because super dispatch goes to EpoxyModel, so the six bridges go away. d2 called controller.addInternal(this). In addTo I use super.addTo(controller) and keep the order: add, run debug validation, then throw "A value is required for setModels". M2 wrote the inherited field j directly. spanSizeOverride delegates to super.spanSizeOverride instead, and the comment above it still needs a look. The model's item-count setter becomes setNumViewsToShow, which probably matches what CarouselModelBuilder declares; I need to confirm that. The view call inside bind stays setNumViewsToShowOnScreen.

Some edge cases must survive untouched. setModels still rejects null and sets bit 6. If no padding setter ran, bind still applies paddingDp at -1, and if no count setter ran, numViewsToShowOnScreen at 0. The unbind listener still runs before the view is cleared, and the bound listener before post-bind validation. layout and getDefaultLayout still throw UnsupportedOperationException, and getSpanSize still returns totalSpanCount.

Other generated models need the same treatment. The CarArtifactHeaderItemModel_ comments and calls move to onMutation and handlePostBind. InvoiceCarouselModelBuilder switches to EpoxyBuildScope, the real listener types and DataBindingEpoxyModel.DataBindingHolder. InvoiceCarouselEpoxyModel, the generated model for InvoiceHeaderModel, is written on the same API. Call sites that used the old short names, probably including the controller building these carousels, need a look.

A test should check the following:
- setPaddingRes, setPaddingDp and setPadding reset one another to 0, -1 and null, and the count setters zero each other.
- addTo without setModels throws after the model has been added.
- The id overloads return the same instance without a stack overflow.
- The diff bind leaves the view alone when the models lists are equal and sets them when they differ.
- reset restores the declared defaults.